The cloud recovery plan controller's execution-report endpoint casts the inherited result to CloudRecoveryPlanExecutionReport, and a comment warns that the cast can fail at runtime. Since the class already binds that report type as its generic argument, the endpoint should return the inherited value directly, with no cast and no caveat.

CloudRecoveryPlanController extends RecoveryPlanController and binds the cloud report type as a type argument. Today getRecoveryPlanExecutionReport still casts super.getRecoveryPlanExecutionReport(...) to CloudRecoveryPlanExecutionReport. The comment above the cast says it only holds while the inherited method returns the bound cloud type, and that anything else throws ClassCastException. If the parent method's return type is the generic parameter, the compiler already knows it is CloudRecoveryPlanExecutionReport here. That would make the cast redundant and the warning misleading. I still need to confirm the parent signature returns the type parameter rather than a base report type. If it returns a base type, dropping the cast will not compile.

I'll return the super call directly and delete the comment. The @PathVariable and @ApiParam annotations and the declared return type stay as they are, so the endpoint contract does not change. No other files need edits. A test should call the endpoint with a known plan and execution and check that the response is the cloud report. Compilation itself is the main guard.